The generated Epoxy model classes, such as LineColorEpoxyItem, override base-class methods under single-letter names like k, v, t, u, d, p and w. Their meaning is unclear, and they don't line up with the method names and signatures that Epoxy's model base class and the GeneratedModel interface expect. Layout, unbind, visibility, add-to-controller, mutation tracking and bind validation therefore can't be traced or trusted, and the classes are hard to maintain against the library. The classes should override the real Epoxy hooks with correct signatures, keeping the existing behaviour, validation messages and setter logic.

Today LineColorEpoxyItem returns R.layout.epoxy_item_line_color from k(). It forwards unbind through v(holder). It has three empty overrides, z(holder), t(…five args…) and u(visibilityState, holder). It adds itself in d(controller) by calling controller.addInternal(this) followed by e(controller). Its setters call p() before assigning a field, and a(…) and c(…) call w(position, message) with the two "model was changed" strings. These names say nothing, and their parameter lists don't match the Epoxy hooks they probably stand for. For example, a and c take (position, holder), while the GeneratedModel contract passes the holder first, and the pre-bind hook also receives an EpoxyViewHolder.

I'll map each override to its real name and signature. The layout becomes getDefaultLayout, and unbind calls super.unbind(holder). Visibility becomes two methods. onVisibilityChanged takes the four visible-dimension values plus the holder. onVisibilityStateChanged takes the state plus the holder. Both stay intentionally empty, and the extra single-argument empty hook goes away because nothing it would correspond to exists. addTo calls super.addTo(controller) and then addWithDebugValidation(controller). I'm choosing super.addTo rather than keeping the direct controller.addInternal call because the base class owns how a model registers with the controller. Setters call onMutation() so the base class can track changes made after the model is added. handlePostBind(holder, position) and handlePreBind(epoxyViewHolder, holder, position) call validateStateHasNotChangedSinceAdded with the message first and the position second, and the existing message text stays word for word.

The setter bodies stay as they are. setColor still assigns color, and setHeightDp still converts through ScreenMetrics.dpToPx(value.intValue()), so a null Integer still throws on unboxing, as its doc comment says. The same renaming has to be applied to every generated item: OrderBaroEpoxyItem, OrderFinalEpoxyItem, EventStickyTagEpoxyItem, ReviewTopAreaEpoxyItem and the rest. Any hand-written base models, such as LineColorModel, that override or call the old short names need a look too.

A test should check several things. The class should compile against the Epoxy base class with @Override on every overriding method. getDefaultLayout should return the expected layout. Calling a setter after the model is added to a controller, and then binding, should raise the "changed between being added to the controller and being bound" validation error.